In the album list, a row whose album has no cover photo keeps showing whatever image its recycled view last held, and a slow cover load started for an earlier row can still land in it. Rows without a cover should show an empty cover instead of someone else's picture.

In getView the cover is loaded only when item.getCoverPhoto() is non-empty, and the comment says an empty URL leaves the ImageView as it is. Because convertView and its AlbumViewHolder are reused, holder.cover still carries the previous row's bitmap. Any display task already queued for that ImageView is still pending and can finish afterwards, so the stale image may even appear after the row is bound. The fix belongs in that branch. For an empty URL I first cancel the pending display task for holder.cover, then clear it with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it.

I cancel through ImageLoader.getImageLoader(), while displayImage goes through getInstance(). Those are probably the same shared loader, but it still needs a look. The comment has to be updated to match. The gender icon logic is unaffected. A test should bind a recycled view that had a cover to an item with an empty cover, and check two things: the drawable is null, and no earlier load later fills it.